The base activities now expose their analytics and preference members under new names, but the all-categories screen still uses the old analytics member. It should pick up the renamed member so that it builds and keeps logging category-share and snippet events the same way.

Today AllCategoriesDeltaActivity passes firebaseAnalyticsUtil to two places. One is the object built with the activity, the item, preferenceManager, two trailing flags and a null. The other is ShareSnippetSender for "l1_category". It also casts firebaseAnalyticsUtil to AnalyticsTracker to call trackCategoryShare("category_l1", deeplinkValue). The base member now goes by chatClient, an unclear name for what is still the FirebaseAnalyticsUtil instance. In PdpGalleryActivity, for example, it is filled from firebaseAnalyticsUtilProvider. So the old references here probably no longer resolve. The preference side already uses preferenceManager in this file, so only the analytics name needs to change.

I could add a compatibility alias on the base class instead. I'd rather not keep two names for one object, and the other callers are moving to the new names too: the click listeners, PdpInfoGraphicActivity, ClothDiaperActivity and PdpGalleryActivity. The AnalyticsTracker cast stays, because the member's declared type probably isn't the tracker interface. I still need to check that nothing else in the project reads the old names. A test should confirm that sharing a category still calls trackCategoryShare with "category_l1" and the deeplink value. It should also confirm that ShareSnippetSender receives that same tracker.